FileSyncManager.init reads account fields that no longer match the single account record, which now names them uid, device and authKey. File sync should pick up the signed-in user's id, auth key and device name from that record and log in with them.

Right now init copies account.userId, account.authKey and account.deviceName into the manager. It then builds loginInfo from deviceName, userId and a separate account.key. The account record is now one class, AccountInfoEx, whose fields match the keys of the account server's JSON replies. There, the user id is uid, the device is device and the auth key is authKey, so the old names no longer line up. There is no separate key field any more, so the "key" entry has to take authKey, the same value already stored in this.authKey. The JSON keys sent ("device", "app", "user_id", "key") stay as they are. Only their sources change.

Other callers are being moved the same way. FavoritesSyncManager, LegacyBookmarkMigrator and PushClient are switching to AccountManager.getUserId and getAuthKey. Any other readers of the old field names still need a look. The record defaults every field to an empty string, so a guest gives an empty user_id rather than null. A test should init with a filled AccountInfoEx and check that loginInfo holds device, user_id and key equal to device, uid and authKey.